The community inn tests reach into the share dialog by resource id and skip straight past the notice tab's page transition. They do not act the way a user would, so they can pass while the visible controls or animations are broken. They should tap what a user sees and wait for pages to settle.

Right now the test that collects and reports a post taps the share dialog's buttons through findViewById with share_dialog_collection_btn and share_dialog_report_btn. That proves the views exist, but not that a user can find them by their labels, "收藏" and "举报". I'd rather search the dialog's decor view with labelled(...) for the visible text, the same approach other tests are moving to. If the ids stay but the labels change or get hidden, this version fails, and that's what we want.

In the activity notice test, tapping the "活动通知" tab starts a page slide. The test then pumps at once and looks for the notice recycler, so the page may not be in place yet. I'll run frames(...) on community_inn_tab before pump, the way the camera and points tests handle their tabs. The test should still find "12月20日义诊活动通知" in fragment_activenotice_pullLoadMoreRecyclerView and open its detail.